Video durations in the list come out wrong. Any video an hour or longer loses its hours, and in time zones with a non-whole-hour offset (e.g. India) the minutes are shifted. Durations should always show the real length, with hours when present.

Right now getDuration in Video turns the duration in seconds into milliseconds, wraps them in a Date, and formats that with SimpleDateFormat "mm:ss" in the default locale. That treats a length as a point in time. The pattern has no hour field, so anything past an hour wraps around. SimpleDateFormat also applies the default time zone, so a zone like Asia/Kolkata with a half-hour offset moves the minutes. A 754-second video should read "12:34" and doesn't there. Adding an hour field to the pattern or pinning the formatter to UTC would only patch one symptom each. Computing the fields directly avoids both problems.

So I truncate duration to whole seconds and derive hours, minutes and seconds with division and modulo. Under an hour I keep the "%02d:%02d" look, e.g. 125.5 gives "02:05". At an hour or more I prepend unpadded hours: "%d:%02d:%02d". The Date and SimpleDateFormat imports go away. A test should set the default zone to Asia/Kolkata, check that the first video's duration view reads "12:34", and then restore the original zone.